The Swing panels set component alignment with bare float literals such as 0.5 and 0, often behind a float cast. Readers have to remember what those numbers mean. The alignment calls should state their intent by name, and the layout should look exactly the same as before.

In ClassiPanel.buildLayout, countField.setAlignmentY receives (float) 0.5. That is the value of Component.CENTER_ALIGNMENT, but nothing in the line says so. Other panels follow the same pattern. SpecialAnnotationPanel, RichiedentiPanel, RichiedentiPanel3, CedentiPanel and CessionariPanel write 0.5F, (float).5 or 0.0F where they mean center or left. I am replacing each literal with the matching AWT constant, CENTER_ALIGNMENT for 0.5 and LEFT_ALIGNMENT for 0. This needs an import of java.awt.Component in every file that has no import for it yet. The constants come from AWT itself, so I am not defining local ones.

The values are identical, so behaviour stays the same. While I am in CessionariPanel I can swap the button check against 1 for MouseEvent.BUTTON1, which has the same value. Testing means compiling and checking by eye that the panel layouts have not changed.